The Spotify alarm player class does not compile against the rest of the project. It imports Glide's request options and the resource class from packages that do not exist in this app. It calls the Spotify connector and the media browser manager through accessors and argument names they do not have, and it uses Glide option methods under names that are not part of Glide's API. Until it builds, Spotify alarms cannot connect, play, show cover art or release their session. The class should build against the real APIs with its behaviour unchanged.

SpotifyPlayer is the PlaybackCallback that sits between the alarm UI and the Spotify session. It reads the controller from SpotifyConnector and builds play options that record the legacy stream type in MediaBrowserManager. It loads cover art with Glide, and it connects, stops and releases through the connector. Every one of those touchpoints is written against names that do not match what the project provides. The imports point at glide.RequestOptions and res.R instead of com.bumptech.glide.request.RequestOptions and the app's com.oplus.alarmclock.R. The Glide options are built with T(...) and h(...), which are not Glide methods. The connector and the manager are reached through get().

The fix is to align each call with the API that actually exists, not to add shims. The new MediaBrowserManager exposes its singleton as getInstance(), with legacyStreamType and isSessionEnabled as plain properties, so enableSession and the stream bookkeeping only need the accessor renamed. On the connector side I use getDefault(), read the controller through getMediaController(), and connect with requestMediaController(context, onControllerCallBack = ..., onFailure = ...) in place of connectMediaController with onConnected/onError. I still need to check that SpotifyConnector really has those exact names and parameter labels, plus registerPlayCallback, unregisterPlayCallback and disconnect, because named arguments break on any mismatch. I could add get() aliases on the connector and the manager instead, but that would leave two names for one singleton and spread the wrong one further.

For the cover art, the two unreadable option calls become placeholder and fallback, and error stays as it is. All three take ic_album_default, which matches the comment that the same default drawable is passed to each placeholder option. Fallback covers a null coverUrl, which error would also cover if fallback were not set. The guard that skips loading when context or view is null stays as it is.

One lambda in the play path needs an explicit Unit as its last expression. The success lambda ends in nested blocks, and the type the parameter expects apparently does not let the compiler coerce the result to Unit. I have not fully pinned down why, but ending with Unit makes the return type unambiguous without changing what the body does.

Behaviour should not move. isLegacyStream is still false until some options have been built, and is true only when the stored type equals AudioManager.STREAM_ALARM. The stored type is still global, so it reflects the last options built and not a particular track. In stop, disconnect still runs only when release is true and only after transportControls.stop() has been sent. In requestPlayer, a PlaybackException still forwards its own errorCode through playbackError, and any other error maps to 0. setListener still re-registers the callback on each call, and release still clears the listener and unregisters before an optional disconnect.

Tests should first pin down that the module compiles. Beyond that, a unit test can check that isLegacyStream is false on a fresh MediaBrowserManager.getInstance() and true after alarm-stream options are built. Another can check that requestPlayer routes a PlaybackException's code, and 0 for other failures, to playbackError. Where the connector can be faked, a third can check that stop(release = true) calls disconnect after stop.